At startup the alarm metadata loader rewrites its table to match the CSV file. It keeps the user's settings for alarms that still exist in the file. There are two problems. If the save fails after the delete, the table is left empty or half-filled, and every user setting is lost. The "new Alarms Meta Data" count in the log also never reflects how many alarms were actually new, because nothing increments it. I want the rewrite to be all-or-nothing, so a failed save leaves the stored rows untouched. I also want the log line to report the real number of alarms that were not already in the database. The configuration loader has the same issues and should get the same fix.

Today the constructor of AlarmMetaDataInit loads the CSV into a map and reads everything with findAll. For each row whose id is still in the file, it copies the user-editable values onto the file's object. It then calls deleteAll followed by saveAll. Nothing ties those two repository calls together, so a failure in saveAll can leave the table cleared with no user settings left. That matters because the whole point of the merge is to preserve them. The counter starts at zero and is never changed, so the log always reports zero new alarms.

To make the delete and save atomic, I want both inside one transaction. The constructor runs during bean construction, so putting @Transactional on it would do nothing: the proxy doesn't exist yet, and constructors aren't intercepted anyway. A programmatic TransactionTemplate built from an injected PlatformTransactionManager works at that point, and executeWithoutResult fits because there's nothing to return. For the count, I'll start it at the size of the file's list and decrement it for each database row that matches an id in the file. What's left is the number of file alarms not found in the database. Ids are map keys, so duplicate database rows with the same id shouldn't occur, though that probably depends on id being the primary key. Rows in the database that aren't in the file don't affect the count.

ConfigurationDataInit follows the same pattern keyed by configuration key, so it gets the same constructor parameter, transaction wrapping and counter change. Anything that calls either constructor directly has to pass the transaction manager; StartupMergeTest does this to simulate a restart. The test should keep checking that user values survive and file-owned fields are refreshed. Ideally a second check would confirm that a failing save leaves the previous rows in place.